When a user opens a saved mission, adds a waypoint in the editor and leaves through the Start answer, the edit does not survive. After the mission is unloaded and loaded again, the added waypoint is gone, and the cloud upload probably lacks it too. Edited missions should keep their changes across a reload, so that what the pilot built is what gets flown and synced.

Today saveCurrentFlight launches saveFlight on the current flight but never rewrites the mission cache file. Reloading reads that file through loadFromCacheFile, so it returns the waypoints as first written. Before this work, saveToCacheFile deleted the old file and wrote only the bytes it was given. With null it left no cache file at all, and the serializer sat under a separate name, saveToCacheFile2. I'm folding the binary mission layout into saveToCacheFile for the null case, while passed-in bytes are still written unchanged. saveCurrentFlight then calls it before saveFlight, so the reload and the upload both see the edits. The LCParseFlightTest cases that called saveToCacheFile2(null) move to saveToCacheFile(). Other callers of the old name still need a look.

The test loads a mission, adds a waypoint to currentFlight and triggers the save through reloadFlights. It waits for localUpdateTime to change, so the async save has finished, then unloads and reloads. It asserts three waypoints, which assumes the fixture mission() has two; I should confirm that. A fixed sleep would be flaky, so waiting on the stamp pins the ordering instead.